When the server answers a device-list request, the user's connection list is not filled with the devices in the reply. Today that list is set from the request's return object, which nothing in this branch ever fills, so it ends up empty or stale. The devices in the reply's "content" list, with model name, UUID, phone number, registration date and status, should become the user's connection list. That list should stay intact when the next request is sent, so screens that show connected devices stay accurate.

In the device-list reply branch the code sets retCode 1 and errCode 5140. Then, if magnetMain is not null, it hands mSenderObj.getRetObject() to getUserInfo().setConnectList(). The comment in that branch already admits that this switch never sets the return object, so the connection list gets whatever happens to be there, probably nothing. The raw reply body in temp is never read. The fix is to parse temp, take its "content" array, and build a connectinfo for each item, reading the fields the same way the login reads its "ccontent". Each item goes in through setRetObject. I pass setConnectList a new Vector built from getRetObject() rather than the object itself. The return object probably gets cleared by init() on the next request, and sharing it would empty the user's list behind their back.

For each item, the fields are read inside their own try. A bad or missing deviceRegDate, which is parsed with "yyyy-MM-dd HH:mm:ss", only loses the rest of that item's fields. The item is still added. deviceStatus goes through String.valueOf before Boolean.parseBoolean, so both a JSON boolean and a string work. The whole parse sits in an outer try. If the body is not valid JSON, or "content" is missing and the loop fails on null, the connection list is left as it was rather than being cleared. retCode and errCode are set before the parsing either way.

A test should check several things. A reply with two devices yields a connection list of two entries with the right fields. An item with a malformed date is still present. A reply with no "content" leaves the previous list unchanged. Sending another request afterwards does not empty the stored list.